The cell-grid class is cluttered with noise that makes it harder to read and keeps IDE inspections noisy. Values already typed as cell buttons are cast to cell buttons again, a plain `1` is wrapped in parentheses, an actor is cast before calling a method every actor has, and the neighbour-callback interface marks its methods `abstract`. The same kind of clutter exists in a few neighbouring UI classes. The goal is to tidy this up so the code reads plainly and the warnings go away, with no change at all to how the board looks or behaves.

The cell table builds the minesweeper grid and handles taps, long presses, flagging and hint styling. Today `switchStyleButton` and `switchButtonStyleHint` cast `array.get(q)` to `CellButton` on every line, once for `getNumber()` and again for each `setStyle` call. If `array` is already declared with `CellButton` as its element type, which the lack of any other conversion suggests, every one of those casts is a no-op. I still need to check that declaration. If it turns out to be a raw or `Actor`-typed collection, dropping the casts will fail to compile rather than misbehave, so the compiler settles the question either way.

The listener's `touchUp` casts `event.getListenerActor()` to `CellButton` only to call `clearActions()`. That method is defined on `Actor`, so the cast adds nothing, and without it the code no longer assumes every listener actor is a cell button. The two flag-placement branches call `setCounterFlag(getCounterFlag() - (1))`. The parentheses around the literal have no effect, so the counter still drops by exactly one per flag. The `ActionForAroundCell` interface declares `actForAroundCell` and `getQ` as `abstract`. Interface methods are implicitly public and abstract, so the modifier is redundant and the implementers are unaffected.

I am choosing to strip the redundancy in place rather than restructure the two style switches. Those switches call `array.get(q)` ten or more times each, and pulling the button into a local variable or replacing the switch with a lookup of style names would be tidier. But that is a larger edit to logic that encodes the number scheme. Safe cells are 0 to 8, mines are 10 to 18, and the hint switch subtracts 10 and uses constant labels like `0-10`. A pure cleanup should leave that mapping visibly identical so a reviewer can confirm nothing moved. The `0-10` style labels stay as they are, since they are compile-time constants and document the offset. The `default` branch in `switchStyleButton` still sends every value of 9 or more to the mine style, and the hint switch still leaves any other value's style untouched.

The same sweep covers a few sibling classes. In the timer label, a doubly nested `Math.floor` cast around `getTimeGame()` collapses to a single floor with an int cast. There are extra parentheses around `Runnable`s and slider arithmetic, and a fully qualified `Sapper` type that is already imported. In the menu layout there are `(float)` casts on pad divisions. Those last ones only stay behaviour-neutral if `scaleMenuTable1` is a float. The comments there cite fractional results like about 90.2, which suggests it is, but I should confirm the field's type before relying on it.

Edge cases are mostly about typing rather than values. The `int` arithmetic in the switches is unchanged, and `getNumber()` returns the same thing with or without the cast. The only way this goes wrong is a compile error if some element type is weaker than I assume, not a silent change at runtime.

A test should pin down that each number from 0 to 8 gets its `cellButtonN` style and that 9 and above get `mineButton`. In hint mode, 10 to 18 should map to `mineButton0` through `mineButton8` and 0 to 8 to the `h` variants. Placing a flag should lower the counter by exactly one, and releasing a long press should still clear the button's actions.